The carrier (运营商) verification cannot be started from the home screen. When the app asks the presenter to run MoXie authentication for the carrier type, nothing happens: no verification page opens and no success, failure or error callback ever reaches the view. Users who need carrier verification to move forward are stuck. Type 2 should open the carrier verification flow with the user's stored name, ID card and phone, and report its outcome like the other types do.

Right now doMoXieAuthentication in HomePresenter builds the MoXie helper, then switches on type. Only 11 to 17 start a verify call, so a request for type 2 falls through silently and the view is never told anything. The fix is a case for 2 that calls moXieHelper.verifyPhoneService. Unlike the Alipay-style calls, which take only userid, this one also needs the real name, ID card number and phone. The presenter has no user object in hand, so the simplest source is SharedHelper, reading "name", "IdCard" and "phone" with empty defaults. HomeFragment's type-0 path stores "name" and "IdCard" from the fetched UserInfoBean, and other code probably writes "phone" at login. That still needs a look. If any of these keys is missing, the call goes out with an empty string. Whether MoXie rejects that through onFailed or onError is up to the SDK. The listener should mirror the other cases and forward onSuccess, onFailed and onError to the view's onMoXieAuthen* methods behind a null check on view.

The comment above the switch should now say that 2 and 11 to 17 start a call. A test should check that type 2 calls verifyPhoneService with the three stored values, that each callback reaches the matching view method, and that nothing crashes once the view is detached.